When the Unity Ads interstitial or rewarded adapter is invalidated while the SDK is still initializing, the ad is still created and loaded once initialization finishes. It may even report loaded callbacks. An invalidated adapter should stay inert: nothing loaded and no callbacks.

Today both adapters, UnityAdsInterstitialAdapter and UnityAdsRewardedAdapter, create their ad object only inside onInitializationComplete. onInvalidate just destroys or releases whatever wrapper or view exists and nulls the reference. If onInvalidate runs before initialization completes, there is nothing to release yet. The later callback then happily creates the wrapper, stores it, starts a load and wires listeners. The result is a live ad that nobody will ever release, plus callbacks delivered to a mediation layer that has already dropped the adapter.

I could try to cancel the initialization listener instead. But the initializer controller is probably shared across adapters, and I'm not sure it supports removal. A simple per-adapter invalidated flag is more local. onInvalidate sets it, and the completion callback returns early when it is set. Repeated invalidation stays harmless. The test should load both adapters, invalidate them before idling, then idle. It then asserts that isLoaded is false for each and that no callback events were recorded.